The full-screen host activity declares its label callbacks (action bar title, title, subtitle, and the positive, negative and neutral button labels) as taking a nullable fragment. The library interface is being tightened so a fragment is always passed, and these overrides should match that non-null contract. That way the code compiles against it and the types reflect that a fragment is always present.

FullScreenActivity implements the host callbacks of BaseFloatingFullScreenFragment. Each label getter currently takes a BaseFloatingFullScreenFragment? and ignores it, returning the same stored string for every fragment, as the doc comment says. Since the fragment asking for a label always exists, the nullable parameter is misleading. Once the interface declares the parameter as non-null, these overrides, if left nullable, would no longer match the interface signature. The fix is to drop the question mark on all six overrides. The bodies stay as they are, because they never touch the argument.

The other route would be to keep the interface nullable. That pushes null handling onto every implementer for a case that probably never happens, so I prefer the non-null contract. I still need to check the interface declaration and every caller inside the fragment, so that each passes this or another non-null fragment. Any other implementers, such as sample activities or test hosts, need the same change. A test should confirm that a hosted fragment receives the activity's configured labels and that everything compiles against the non-null callbacks.